The click handlers in RegionAdapter are built from classes named LocalAdapter$1, LocalAdapter$2 and LocalAdapter$3. These names say nothing about what each handler does and point at an adapter other than RegionAdapter. Readers and maintainers need names that describe each action: row select, dialog cancel and dialog confirm.

Today RegionAdapter wires three listeners. On each bind, the llSelect row gets LocalAdapter$1 with the adapter and the region. The confirmation dialog shows the region name in tvLocalName and gives btnCancel LocalAdapter$2 with the dialog, and btnSure LocalAdapter$3 with the region and the dialog. The '$'-numbered names are unclear, and finding out which one cancels and which confirms means opening each class. I will give each listener a name that says what it does: RegionSelectClickListener, RegionCancelClickListener and RegionConfirmClickListener. I will keep the same constructor arguments so that behaviour stays the same.

I could inline these as anonymous OnClickListeners, as HistoryAdapter does for ivIcon. Keeping separate named classes keeps the adapters short, and the same renaming runs across BlacklistAdapter, DeleteFriendAdapter, HistoryAdapter and the others, so the codebase stays consistent. The listener classes themselves must be renamed to match, and any remaining references to the old names still need a search. To test, check that tapping a row opens the dialog with that region's name, that cancel probably just dismisses it, and that confirm acts on the right region. Also check that rows stay selectable while the area id is 0.